Local variables holding Intents carry unclear names such as `intent1` in the alarm setup of MyBroadcastReceiver and `c` in the category click handlers. That makes the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In MyBroadcastReceiver's alarm setup, the Intent aimed back at MyBroadcastReceiver is stored in `intent1`. Its action is set, and it is wrapped in a PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT. The "1" suffix suggests a second intent that does not exist in that block. The category screen has the same kind of problem with a single-letter `c`. I want to rename both to `intent`. Inside the receiver method this is probably fine. I still need to check that no parameter or outer binding named `intent` is shadowed in a way that changes which object gets used. In an Activity subclass, a local `intent` shadows the Activity's own `intent` property. That shadowing needs checking too, so no later reference in that method quietly starts pointing at the local.

This is a pure rename, so nothing about the schedule changes. The action, the request code, the flag, and the rule that repeated calls replace the existing alarm all stay as they are. The extras keys also stay the same. I'm leaving `context!!` and the overall structure alone so the change stays minimal. No new test is needed. At most, an existing check that the PendingIntent still carries the expected action should keep passing.